Under Robolectric, FileProvider keeps the folders of the first app it served for the rest of the run. Since each test gets a new data folder, later tests that share files through it resolve stale paths. Only the export test guards against this today, so the reset should happen for every test, not in one test's helper.

Today the FreshProcess plugin, which runs before each test, replaces EventBus.getDefault() and nulls the Room store fields by reflection, so a test starts with the statics of a new process. FileProvider's static sCache is not part of that. It maps authorities to the path roots from the first app it served, and because the sandbox keeps statics between tests, a later test with a new data folder gets the old roots. ExportTest works around this by clearing sCache by hand in exportAndShare. Any other test that shares a file would need the same line, and would break if it forgot.

I'll move the clear into FreshProcess, next to the other resets. I load FileProvider by name through the context class loader so I reach the sandbox's copy, and I clear the map instead of nulling it. The field is probably final and the class still uses it. Its ReflectiveOperationException falls into the existing catch. The workaround and its now-unused imports come out of ExportTest. Running ExportTest after another test that shares a file should show that the shared file is still read from the current test's folder.